The viewer upgrade step that runs at application start should only do its work when the running viewer is newer than the version recorded from the last run. If the recorded version is newer, for example after installing an older build over a newer one, the upgrade should leave the database alone. Today only a fresh start is covered: tables exist afterwards and "32.5.4" is recorded. Nothing checks the version comparison itself. I want that behaviour pinned down so a change to it cannot silently rerun or skip database setup.

The existing start-up test checks two things after the application boots: every persisted class has its table, and the "upgrade" shared preferences hold "32.5.4" under "viewerVersion". That covers a first launch only. It says nothing about what `UpgradeHelper.upgradeViewer` does when a version is already recorded, in particular one that is newer or older than the current viewer. I still need to look at how the helper compares versions. "32.6" against "32.5.4" has components of different lengths, so the comparison has to be numeric per component, not a plain equality check. If it is wrong, that needs fixing alongside the test.

Restarting the application inside a test is awkward. Instead I take the `UpgradeHelper` from the application graph and call `upgradeViewer` directly. I need an observable sign that the upgrade actually ran. Dropping the `Section` table with `TableUtils.dropTable` gives me one, since the upgrade recreates missing tables. I reuse the connection source behind `Folio.getDao()` so it is the same database. I write preferences with `commit()` rather than `apply()` so the stored version is in place before the helper reads it.

The test should run two cases in order. First, with "32.6" stored, the helper must not run, so `Section` stays absent. Then, with "32.5.3" stored, it must run, so `Section` exists again and "32.5.4" is recorded. The order matters: checking the "do nothing" case first keeps the dropped table as a clean marker. I deliberately don't assert what version is recorded after the newer-version case. Whether it stays at "32.6" is probably a separate decision, and I would rather not fix it here by accident.